The shared path helper class in eu.pelnemex.conversations.common.util is named PathUti, a truncated spelling that stands out next to its siblings such as HttpUtil and ImageUtil. It makes the class harder to find and remember. Please rename it to PathUtil so it follows the project's naming. All production code and tests that resolve patch, image, cache, record and APK paths should keep working under the new name.

Every caller reaches the path helpers through the misspelled class PathUti. That includes PatchUtil for the patch folder, zip and assets paths, ImageUtil for getSuffix and the image directory, FrescoManager and the test HostApplication for the cache directory, and ApkDownloadService for the update APK folder. The tests reference it too, such as the patch unpacking test here and the avatar, recorder and app-update tests. The fix is a plain rename with no behaviour change. Keeping an alias class under the old name would only drag the typo along, so I'm renaming the class itself and updating every reference.

In this test class, the assertions on getPatchJarPath, getPatchAssetsPath and getPatchFolderPath for versions "7" and "8" just switch to the new name and keep the same arguments and expectations. Any import here probably needs the same update. Some callers use the fully qualified name instead of an import, as the recorder test does, so a text search for the old name must catch those as well. The class file itself needs renaming. The existing tests are enough to pin this down: they should still pass with identical assertions once everything compiles.